Call sites read the shared constants in more than one way. Some go through getter calls such as getDriverMobileNo() and getFADashBannerClick(), and others use camel-case properties. The home banner click analytics should read the driver mobile number key and the banner event names the same way the rest of the app now does. This keeps the app building and keeps the logged values consistent.

Today sendEventonClickOfBanner in HomeBannerAdapter reads the driver mobile number through Constant.getDriverMobileNo(). It chooses the event name through Constant.getFADashBannerClick() or Constant.getFAVideoBannerClick(), depending on whether pageName contains "Dashboard" ignoring case. The Constant holder is being reshaped into plain upper-case constants such as DRIVER_MOBILE_NO, F_A_DASH_BANNER_CLICK and F_A_VIDEO_BANNER_CLICK. The video, article and geofence code switches to the same style at the same time. If the getter accessors go away, this adapter stops compiling. So I read the fields directly, the same way the other call sites do, and don't keep a wrapper around.

The logic stays the same. The case-insensitive "Dashboard" check is unchanged, so a null section that becomes the string "null" still logs as a video banner click. The catch that swallows exceptions stays as well. The one thing to check is that each new constant holds the same string as the getter it replaces, because a renamed value would quietly break the preference lookup or split the analytics events. A test should pin down that a Dashboard page and a non-Dashboard page each log the expected event name, with the stored mobile number read under the same key.